The anonymous-box settings screen opens its modify-limit dialog with a bare number, `show(limit, 2)`, to mean "nickname". Nobody reading the call can tell what the 2 stands for. It should be named, as part of the wider cleanup of unexplained integer literals.

In BoxAnonymousSettingActivity, the nickname layout click opens a dialog. Its callback launches BoxAnonymousModifyNicknameActivity with MODIFY_NAME_REQUEST_CODE. The dialog is then shown with `show(limit, 2)`, where the second argument is a modify type. Sibling cleanups replace `testType = 1` with ValueConstant.MBTI_TYPE_NORMAL and a 0 with LoginActivity.LOGINACCOUNT. So the natural home for a shared type code is ValueConstant, and I'll add the import here and pass ValueConstant.MODIFY_TYPE_NICKNAME.

The constant has to equal 2 exactly. Otherwise the dialog's branching on type changes silently. Other callers of the same show method probably still pass literals, and those are worth a look so the types are named consistently.

Behaviour should be unchanged, so there's little to test. A check that MODIFY_TYPE_NICKNAME is 2 would pin the value. A manual pass confirming the nickname dialog still shows its nickname-specific limit text is also worth doing.